The default-argument constructors across our model and exception classes take a marker type from our own `unnamed` package. The Kotlin runtime already provides that marker. These constructors should take the standard Kotlin marker type so they line up with Kotlin's default-argument calling convention.

In IxveVioPoint, the synthetic constructor takes String, String, an int mask, and a trailing DefaultArgsMarker imported from `unnamed`. Bit 1 of the mask nulls the first string and bit 2 nulls the second, then it delegates to the two-argument constructor. The marker's type is the problem. Kotlin's default-argument constructors are called with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so a signature built on a local lookalike probably won't match what Kotlin callers expect. The fix is to swap the import and the parameter type. The mask logic and the parameter name stay exactly as they are.

This is a project-wide change, not a fix to one file. Gravity, Analytics, PifTargetItem, FormBackgroundSettings, FileOperationException, and the fragment base classes all need the same swap. In the files that used DefaultArgsMarker without importing it, the Kotlin import has to be added. I'll also check whether anything else still references `unnamed.DefaultArgsMarker`. A test should construct IxveVioPoint with mask 1, 2 and 3 and check that the matching fields come out null while unmasked values pass through unchanged.